The game-over screen and the text wrapping both fail in ordinary cases. When the output runs without a page parent, picking "Submit + Post" or plain "Submit" on the Game Over menu crashes instead of telling the player they are not signed in; only the anonymous choice can work there. Text wrapping breaks on any run of text longer than the line width with no space or newline in it. Both should work: long unbroken text should still be cut at the width, and the signed-in choices should be refused with a message so the player can submit anonymously.

`linebreak` walks the string and counts `row`. When `row` reaches `linecount` or it meets a newline, it steps `i` back until it finds a space or newline. It emits the text from `lastBreak` up to that point and starts the next line just after it. The back-off has no lower bound. If there is no separator since the last break, it runs back into the previous line. There `substring(lastBreak, i)` gets an end before its start. In the first line it can run past index 0. Either way it throws. I'll stop the back-off at `lastBreak` and remember where it began. If the character it lands on is still not a separator, the run has no break point. So I emit the characters up to the saved position, start the next line there with nothing dropped, and set `i` so the loop's increment comes back to that position. The normal case, dropping the separator, keeps its current behaviour. The doc comment needs to describe the new fallback. A test should wrap a word longer than the width and check that every character survives, split at the width.

In `enterScore`, selections 0 and 1 call `fc.auth(this)`. Per the comment I'm writing, `fc` is null when there is no page parent to sign in through. I could guard inside each case, but a single check right after `getSelection` is simpler. If `fc` is null and the selection is below 2, I set the message "Not logged in! Submit anonymously." and `continue`. The menu loop then shows the menu again and the player can still pick the anonymous option or cancel. This does break the rule that any selection ends the loop, so the doc comment must now say so.

`RetrievalSlave` keeps `done` and `dead` as plain booleans. It appears to run on another thread while the caller checks those flags, so a write may never be seen. Marking them `volatile` is the smallest fix; locking seems unnecessary for single flags.

In the tests, the `Rig` helper must take the page as a parameter so it can be built with null. `drive` should accept a string of keys, so one run can refuse choice "a" and then choose "c". The new test should assert that the refusal message appears and that exactly one row is stored, with user ID 0.